The Italian text for error DNZLOP138E (INSUFFICIENT_IP_ADDRESSES) prints the same argument in two places. The starting IP address appears where the subnet should be, so the message reads as if the range runs from an address to itself, and users cannot tell which subnet ran out of addresses. The message should use the first argument for the starting address and a second argument for the subnet. It should follow the same numbering style as other messages in the bundle, and the comment describing its arguments should be corrected to match.

In this resource bundle the INSUFFICIENT_IP_ADDRESSES entry uses {0} both for the starting address and for the subnet. The Javadoc above the key states this outright: {0} appears twice and both places print the same argument. That reads as documenting a defect rather than a design choice. The sentence talks about the range between a starting address and the end of a subnet, so two different values belong there. Printing the start address twice turns the message into nonsense for anyone trying to work out why the deployment failed.

The fix is to change the second placeholder to {1} and rewrite the comment to say that {0} is the starting address and {1} the end of the subnet. The other option is to keep one argument and rephrase the Italian. I reject it because the message is clearly meant to carry two pieces of information. Neighbouring entries such as INVALID_PREFIX_LENGTH_FOR_ADAPTER and INVALID_NETMASK_FOR_ADAPTER already use {0} and {1} in the same way. The doubled apostrophes (l\'\'indirizzo) must stay as they are, since MessageFormat needs them to print a single quote.

The caller that formats this message still needs a look. If it passes only one argument today, MessageFormat leaves a bare {1} in the output. That would be worse than the current text, so the calling code has to supply the subnet value as its second argument. The English base bundle and the other translations probably share the same wording and should be checked to confirm they agree on the argument order. Fixing only the Italian file could otherwise leave the locales inconsistent. Nothing else in this file depends on the change.

A test should format INSUFFICIENT_IP_ADDRESSES from this bundle with two distinct values. It should check that the first appears after "tra" and the second after "subnet su". It should also confirm that no literal brace placeholder remains in the output. A broader check could compare the placeholder indices used by each locale's version of this key against the base bundle.